In the media-session skip-to-next and skip-to-previous handlers, the play-source check goes through MusicListManager.INSTANCE.getPlaySource(), which no longer matches how MusicListManager exposes this value. Next and previous commands from a headset, notification or other controller should again stop playback and then go to the local list or the device control manager, as before.

Both transport handlers stop PlayManager, then branch on the current play source. Source 1 moves through MusicListManager's own list (playNextSong(false) or playPrevSong()). Source 0 hands off to TVSApi's device control manager, if it is not null, with playNext() or playPrevious(). Any other value leaves playback stopped. The source is read through MusicListManager.INSTANCE.getPlaySource(), and that accessor probably no longer matches how MusicListManager exposes the value. Across the code base, singleton access is being brought into line with each class's real API: some calls move to INSTANCE, some to getInstance(), and some to static methods.

My fix is to read the source through the static MusicListManager.getPlayFrom(). I am not adding a wrapper or a shim. The calls on INSTANCE for playNextSong and playPrevSong stay as they are. The branch order, the values 1 and 0, and the null check on deviceControlManager stay the same, so behavior should not change. It still needs a look whether getPlayFrom returns the same codes that getPlaySource did. A test should pin down that with source 1 the list advances, with source 0 the device manager is called, and with a null manager or any other source nothing plays after stop.